The image extractor, like the other document extractors, passes parameter names to the shared document model that probably no longer match its constructors, so the module does not build. The per-page flags and OCR marking must line up with the model so image ingestion works again.

For each frame, the image extractor decodes the image and runs recognition. It adds one SourceBlock per recognised paragraph, anchored as a PdfAnchor with the page number counting from 1 and the paragraph index restarting at 0. It then records a PageExtraction for the frame. It does this with named arguments, fromOcr on the block and textLayerUsed, ocrUsed and skipped on the page. Every other extractor uses its own set of names too, such as hasSelectableText, textAvailable, ocrAttempted and hierarchy, so they are most likely out of step with SourceBlock and PageExtraction.

I am aligning on the names the model uses: ocr for the block, and hasText, hasImages and failed for the page. I keep the call sites and do not add aliases to the model. In meaning, an image frame has no text layer but does contain an image, so hasText is false, hasImages is true and failed is false. The spreadsheet, slide, plain-text and DOCX extractors, and the range resolver, need the same treatment. A test should check that a recognised frame produces blocks marked ocr and a page entry with hasText false, hasImages true and failed false.